On the details screen, the season header and season chips build their click callbacks with their own season-select action class. They also call a chip composable that the details screen is moving away from. These rows should use the shared callback type the rest of the screen now uses, so season taps keep working after the move to the new function types.

Both branches of the row lambda work the same way today. They remember an action built from function1, tvSeason and a selector (0 for the header, 1 for the chip), rebuilding it when composer.changed reports a new function1 or tvSeason, or when nothing has been remembered yet. They then cast it to Function0 and pass it to drawSeasonHeader or SeasonChip. IntegerCallback now implements functions.Function0 in place of ab.a_2, and related call sites such as SettingItem, showSelectableItem and ItemList are being moved onto functions.Function0 and runtime.Composer. I want this row to create that same callback rather than SeasonSelectAction, and to call drawCaption for the chip. I am keeping the remember keys and the 0/1 selectors as they are.

I still need to check that IntegerCallback's switching_field dispatch for 0 and 1 does what SeasonSelectAction did with those values. I also need to confirm that drawCaption takes the label, the selected flag, the callback and the composer. A test should check that tapping the header and tapping a chip each invoke function1 with the right tvSeason. It should also check that the remembered callback is reused across recomposition until function1 or tvSeason changes.